The two-column goods list item still calls `ContextCompat.c(...)` wherever it sets a text colour. There is no such method on `ContextCompat`, so the item is broken. The affected colours are the price, the unit, the subtitle, the tag, the original (dash) price, and the add-to-cart button in its will-sell, sold-out-reminder and arrow states. Each of these sites should resolve its colour resource through the real `ContextCompat` colour lookup, so the item compiles and shows the same skin and theme colours as before. No other behaviour should change.

The item layout sets text colours by passing a view's context and a colour resource ID to `ContextCompat.c(...)`. The method name is unclear. The AndroidX `ContextCompat` API has `getColor(Context, int)` for this purpose and nothing called `c`. As it stands these calls probably do not compile, or at best depend on something that is not the public support API. The intent at every call site is plain: turn an `R.color` resource into a colour int for `setTextColor`.

There are eight call sites. They cover the price (`skin_money_text_color`), the unit, subtitle and original price (`textColorTertiary`), and the tag (`category_RGB_CB7C00`). They also cover the add-to-cart button: `textColorOrderPrimary` for the tag-2 state and `category_RGB_333333` for the tag-4 and tag-6 states. In every case the fix is to call `ContextCompat.getColor` with the same context and resource. That keeps the exact colour and each view's own context, which matters for skinning. The price colour is a skin colour, and resolving it through each view's context keeps whatever theme wrapping that context carries.

One alternative is to call `getResources().getColor(id)` directly, the way the arrow drawable is loaded with `getResources().getDrawable`. I am not doing that. The single-argument `Resources.getColor` is deprecated and ignores the context theme. `ContextCompat.getColor` handles API-level differences for us. Another option is a small helper on the layout that wraps the lookup. That would add indirection for no gain, since each call is already one line. The deprecated `getDrawable` call for the arrow is a separate matter, and I leave it as it is to keep this change tight.

`ContextCompat.getColor` returns a plain int colour, not a `ColorStateList`. If one of these resources is a selector, only its default colour is used. The call sites pass the result straight to the `setTextColor(int)` overload, so that matches what `c` was presumably meant to return. Every colour is set before `Styles.applyStyle` runs. That means any colour coming from a server style still overrides the default, and the ordering stays the same. The visibility logic for the unit, the subtitle (INVISIBLE when empty) and the original price (shown only when a dash price exists and the sell price is empty or its text is shorter than 6 characters) is untouched.

No other file needs to change for this. I should still search the rest of the project for other `ContextCompat.c(` uses, because the same bad call may appear in sibling item layouts. I should also confirm the module depends on a `ContextCompat` version that exposes `getColor`, which AndroidX and recent support libraries do.

A test should bind items that reach each branch. That means an item with a sell unit, with and without a subtitle, with a tag, with a dash price whose sell price is under 6 characters, and with each sell-button state that sets a colour. For each, it should check that the view's current text colour equals `ContextCompat.getColor` of the expected resource. The check only holds for cases where `Styles.applyStyle` does not override the colour, or it must allow for the style's own colour. A Robolectric or instrumentation test on the binding method would cover this without a full list.